The square feed screen no longer builds against the current code around it. It still calls getter and setter methods on the post, language and websocket beans and on the view model's LiveData, but those are now exposed as Kotlin properties. Its refresh listener imports the wrong types, the dialog builder call uses a method name that no longer exists, and the adapter animation setup uses the old setters. I want the screen to compile again and to behave exactly as before: liking, copying, translating, deleting, menus, paging, badges and sharing. Sharing should also work when no files are passed.

Today SquareActivity reaches everything through Java-style accessors. Examples are data.getHighSeasId(), value.setSelfClikeFablouse(...), viewmodel.getRefreshDatas(), it.getType() and language?.getLanguage_code(). The anonymous OnRefreshLoadMoreListener imports refreshlayout.OnLoadMoreListener and refreshlistener.OnRefreshLoadMoreListener, and both onLoadMore and onRefresh declare their parameter as OnLoadMoreListener. The delete dialog is built with setTextRes. initView drives the adapter with setAnimationEnable and setAnimationFirstOnly, onDestroy with setAnimationEnable, and the former also carries stray semicolons. goShare requires a non-null List<Uri>.

The likely cause is that the surrounding types are Kotlin now. The other files already read item.content and bean.highSeasId on SquareBean, so the bean probably exposes plain properties. LanguageBean, WebSocketData and the video-check and nice payloads probably follow the same pattern, and the view model probably exposes refreshDatas, loadMoreDatas, datas, netWorkStatus and videoNum as properties. The SmartRefresh listener's callbacks take a RefreshLayout from com.scwang.smart.refresh.layout.api, not a listener type, so the overrides can't match until I import the real package and use that parameter type. CommonDialog2's builder presumably offers setText taking a view id and a string resource. The adapter's base class exposes animationEnable and isAnimationFirstOnly as properties.

I'll switch the call sites to property syntax and keep each expression's meaning. I could instead add getter functions to the beans or annotate them with JvmName to keep the old calls working. That would spread compatibility shims into shared classes that other screens, including the compose item and the details screen, already use idiomatically, so I'd rather fix the consumer. get_videoNum().setValue(num) stays as it is, since it appears to be a real function on the view model that returns the mutable backing LiveData. setAnimationWithDefault also stays a call.

Nullability needs care. content and trans keep their ?: "" fallbacks where ClipData and the translation-feedback call want strings. The isNullOrEmpty checks still decide whether the single-text copy or the choice dialog runs. translate still prefers the event-bus language and falls back to data.language. The badge code keeps num ?: "0" before toInt. A non-numeric string would still throw, as it does today. I don't plan to change that here, but it deserves a later look. For goShare I'll let uris be nullable and hand ShareBuilder an empty list when it is null. That way callers from the share dialog can pass whatever they have without forcing a non-null list, and ShareBuilder never sees null.

Other work travels with this. The feed adapter with setListener and the compose row is being defined alongside, and the details screen changes its overrides and photo-layout calls. I still need to check every caller of goShare against the new signature. I also need to confirm that mAdapter.data, setData, remove, setList and addData match the adapter base class in use, and that OnSquareItemClikeListener's method set still matches the overrides here.

A test should pin down a few things. Liking flips selfClikeFablouse and sets fabulousNum on every row that shares a highSeasId, in both the adapter and the view model. Copy takes the direct path when trans is empty or equals content, and shows the choice dialog otherwise. Refresh calls viewmodel.refresh(false), and load-more requests nothing when the list is empty. Translation writes trans into every matching row. onMomentEvent binds type "11" and "12" and acknowledges every event with an empty id fallback. goShare with null uris shares with no files and does not crash.